The lightbox's Share button for videos should fetch the whole video and then share it. When the video is fetched, its source should be released once it has been written. When it is not fetched, the source should still be released. In both cases the button's running flag must clear so the button does not stay stuck.

Right now actionBar takes its share callback as a FloatProvider. That shape fits a value being read, not an action being triggered. In PreviewTabContent the caller builds an ActionTrigger over controller, item and the actionRunning flag and casts it to FloatProvider. The video-saving path is also changing. VideoTask becomes a ResultCallback that runs when the fetch finishes. On success it shares through SaveMediaJob and releases the CachedVideoDataSource when that job completes. On failure it releases the source right away. Either way it calls callback.invoke(Boolean.FALSE).

So the share parameter should be an Action. I am changing actionBar's signature, adding the Action import, and having the caller remember a SwitchTask cast to Action. I still need to check actionBar's body and any other callers that pass FloatProvider.

A test should pin down three things. The running flag clears after both a successful fetch and a failed one. The source is released exactly once on each path. Share is a no-op while running is true.